The walking-time subtitle in the spot detail screen is wrong: it is worked out from the map's zoom level instead of the walking speed configured for the map. The displayed time should use the map's walking speed, so visitors get a realistic estimate of how long the walk takes.

In three places, SpotDetailFragment reads the map model from map.map. When both are non-null it takes mapModel.zoom and hands that Float to location.formatWalkingTime together with the current location and context. Zoom is a camera setting, so the walking-time estimate is driven by an unrelated number. The fix is to read mapModel.walkingSpeed at each of those sites. I keep the local variable named zoom so the edit stays small, and I update the one comment so it talks about walking speed. Every site that builds the subtitle must change, or the screens will disagree.

The null path stays the same: when map or map.map is null, the value passed on is still null, so formatWalkingTime has to keep handling a missing speed. The walkingSpeed field and its type need to be confirmed on the Map model, since it probably changes in another file. A test should check that, for a map with a known walking speed, the subtitle shows the time derived from that speed and not from zoom, and that a missing map still yields the null-speed output.